The readings rows and the scan screen both need text styles from the theme's TestTextStyles, and today they can't get them under the names they use. The readings rows expect an item title, an item subtitle and a headline style. The scan screen expects the theme's text styles as an AppTypography (eyebrow, title, caption, label, hint, number, button and body). The theme should provide both, built from the existing styles.

TestTextStyles now takes eleven TextSpec styles in a fixed order: display, header, title, primary, label, subtitle, secondary, body, caption, small and text. It keeps each under its own field and also exposes label and style as aliases for other screens. The readings rows read itemTitleStyle, itemSubtitleStyle and headlineStyle, which don't exist yet. I'll add them as three more final aliases, pointing at the title, subtitle and header specs, the same way label and style already work. The scan screen reads an AppTypography. I'd rather not make a second object that the theme has to supply separately, so TestTextStyles will extend AppTypography and pass its own specs to the protected constructor. The mapping is eyebrow and hint from small, title from display, caption from caption, label and button from label, number from primary, and body from body.

Some things need checking. AppTypography's constructor takes TextStyle and reads fontSize and fontWeight from each argument. I have to confirm that TextSpec is accepted there. Both classes declare titleStyle, and TestTextStyles' field hides the js4 one in AppTypography. That field is the title style in TestTextStyles but the display style seen as AppTypography, so the value depends on the static type. Any other overlapping names need the same check. A test should pin down the alias identities and the mapping seen through an AppTypography reference. It should cover size and weight, especially for title and number.